After a single-table analysis, the graph shows whatever schema the project currently has selected, not the schema of the table that was just analysed. If these differ, the user sees the wrong graph. Instead, the graph should show the analysed table's own schema, as the model holds it.

runTableAnalysis calls performSingleTableAnalysis with the table's schema and table names. It then passes getCurrentDatabaseSchemaSelection() to dataModelGraphViewerCtrl.displaySchema. That selection can point at a different schema from the table's, so the graph may not show the analysis result at all. I can already reach the model's own table through lookupTable(schemaName, tableName). Its getSchema() gives the schema object the analysis wrote into. I use that instead of changing the project's selection as a side effect, and I update the javadoc to match. If lookupTable returns null, the call throws. It lands in the existing catch, which logs the error and calls displayErrorDialog. I still need to check whether lookupTable returns null or throws when a table is missing.

The GUI tests now add sources through Gui.addSource with a type name, and the new graph helpers read the cells per schema tab. A test should pin down the following. After analysing a table, the tab named after that table's schema holds one cell per table and one edge per key. The starting table carries the starting-table style class.